ComposableDispatch still carries kind 5 and its constructor, which restart RuleInputKt.RuleItemRow. RuleItemRow has no caller except this restart block, and only this constructor builds kind 5. The dead kind makes the dispatcher harder to read and keeps an unused composable tied to the live code. Take it out of the live dispatcher, keep the code intact elsewhere, and leave every remaining kind working as it does now.

Today ComposableDispatch.invoke switches on the stored kind byte. Case 5 casts its fields to a RuleItem, a Function0 and a ComposableLambdaImpl and calls RuleInputKt.RuleItemRow with the updated changed flags and $$default. It reads the lambda from $modifier because the five-argument constructor (RuleItem, Function0, ComposableLambdaImpl, int, int) always sets $switch to 5 and stores the lambda there. RuleItemRow is called only from this restart block, and nothing but that constructor makes kind 5, so both are dead weight. They also tie the dispatcher to a composable that depends on the app's row composable and content lambdas, which are not in the tree. Kind 6 was already moved to ComposableDispatchUnusedKinds for the same reason, so I follow that pattern rather than deleting the code. I move the case and the constructor there unchanged, and RuleItemRow itself goes into RuleInputKtUncalled.

After this, a kind-5 byte reaches the default branch and throws the IllegalStateException with "ComposableDispatch kind " plus the byte. I update the default-branch comment to say kind 5 also lives in the unused-kinds file. Before the move I still need to check that no other file calls the five-argument constructor, since it is gone. A test should confirm that the other kinds, such as TemplatePreviewMedia, still dispatch, and that the project compiles with no leftover reference to the removed constructor.